On the delivery address screen, deleting an address can remove the wrong entry from the on-screen list after the server confirms the delete. The address that was actually deleted should be the one that disappears, so the displayed list matches the account.

Today, choosing the delete item (case 1) reads the tapped entry with listView.getItemAtPosition(position) into the field acceptAddress. After the network check, the server call runs, and when the result code is 0 or 889 the callback calls data.remove(position) and refreshes the adapter. The callback runs later. By then the list may have changed, or the header/offset mapping between the ListView position and the data index may differ. Either way, removing by index can drop a neighbouring address or go out of range. The field acceptAddress is shared and could be overwritten by another action in the meantime.

So I capture the tapped object in a final local, deleted, before the request and remove that exact object with data.remove(deleted). This goes by object identity/equals rather than index. That is why I don't reuse the field or the position. A test should delete a non-first address, and delete with the list changed before the response. In both cases only that address should vanish.